Code across the app reaches the application-wide Context through the static accessor `App.getContext()`, while the rest of the Kotlin code base accesses the application object by other means. This leaves two ways to do one thing. The aim is to settle on a single, idiomatic Kotlin way to get the application instance, so the older accessor can be retired without breaking callers.

In the search screen, when a result fragment is created, the code inflates `android.R.transition.move` for the shared-element enter transition. It passes `App.getContext()` to `TransitionInflater.from`. This happens in two places, both guarded by the Lollipop version check. The same accessor shows up in other screens and models, for colours from `ContextCompat.getColor` and for resource dimensions. Because `App.instance` is already the application object, it is a Context. I can pass it straight to `TransitionInflater.from` with no cast and no wrapper, and both transition call sites behave as before.

I am not adding a local helper or keeping a thin `getContext()` shim. The change goes through the whole project the same way, and the other screens and `BaseReview` switch to `App.instance` at the same time. I still need to check that `App.instance` is set before any of these paths can run, probably early in the Application's `onCreate`. I also need a project-wide search to confirm that nothing still calls `getContext()` before it is removed. A basic test should open the search screen, trigger a result, and check that the shared-element transition still plays without a crash.